The status-bar and navigation-bar inset helpers in Util still go through LayoutView.pxToDp. The LayoutView toolkit is moving to LayoutView.fromPixels for turning device pixels into dp, and other widget code already uses it. These helpers should follow suit so the whole client uses a single conversion path.

Util reads currentActivity().window.decorView.rootWindowInsets. When the insets are non-null, it converts systemWindowInsetTop, or systemWindowInsetBottom, from pixels to dp with LayoutView.pxToDp. When they are null, it falls back to a fixed value: 24.0 for the top and 0 for the bottom. Elsewhere in the client, the LayoutView-based widget code, such as adaptiveMatchWidth, now converts displayMetrics pixels with LayoutView.fromPixels. Keeping two names for one conversion invites drift, so I'm switching both call sites here to fromPixels.

The top inset still calls .toDouble() on the result and the bottom one does not, so the return types stay as they are. The null fallbacks are untouched. I still need to check that fromPixels has the same signature and rounding as pxToDp, and that pxToDp has no other callers before anyone removes it. A test should confirm that, for a known density, a given inset pixel value converts to the same dp as before, and that a null rootWindowInsets still yields 24.0 for the top and 0 for the bottom.